The continuation frame classes for suspended calls, such as ResumeContinuation, extend and reference opaque short-named types like e9.c_2, c9.e_2 and d9.a. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types instead.

Right now ResumeContinuation extends e9.c_2 and takes a c9.e_2 completion in its constructor. Its resume path sets the sign bit on label, re-enters ResumeKt.resume with a null argument and compares the outcome against d9.a.COROUTINE_SUSPENDED. The names are unclear to anyone reading it, yet the roles are plain: a continuation base class, the continuation interface and the suspension marker. I'll point them at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Behaviour must not change. The label flag, the fields and the wrapping of non-suspended results in Y8.p_2 all stay as they are. I'm leaving Y8.p_2 alone for now, even though it is also unclear, because it is a separate concern. The same swap applies to every sibling frame, including ResumeSync, ResumeLoadSources, ReadyContinuation and the others, so the types stay consistent. A test should check that a suspending call still returns the marker by identity, and that a completed call still comes back wrapped.